Two home-screen tests, j5History and j6Favourites, are currently skipped. After switching to the History or Favourites tab, the rows are built but the list never gets laid out under Robolectric, so the tests cannot see them. I want both tests running again and checking what the user actually sees: the saved-item count, the order of the rows, and deleting a row. Without that, those tabs go untested.

Right now both tests carry an @Ignore that says the tabs build their rows but the list is not laid out after a tab switch. The cause is probably in the shared test helper, not the app. Robolectric draws no frames, and settle only idles the main looper, so nothing measures and places what Compose asks for after the tab changes. The cleaner fix is for settle to do what a device's draw pass does. On each 20 ms step, it can call measureAndLayoutForTest on every attached window root. Finding those windows should become a reusable windows() helper next to rootViews(). Fixing it in settle helps every test that settles and the start command, rather than adding a layout call to just these two tests.

Once the rows are laid out, the order check in j5History needs another look. It currently looks up "T0", "T1" and "T2" as whole entries in the texts list. A row's text probably has the title followed by more words, so an exact-element lookup would return -1. I plan to search the joined string for "T0 ", "T1 " and "T2 " instead. The trailing space keeps each match to a title followed by more text. The test should still pin down the count "عدد العناصر المحفوظة: 3", the order T0 before T1 before T2, and that tapping 🗑 drops the count to 2 and removes T2. I also want AppStart to accept labels to click, separated by |, with a settle after each one, so the tabs can be checked by eye.